In the gallery, a course list that arrives late can end up in the wrong place. If the user switches tabs, the answer for the other tab shows under the current one. If the user switches age ranges, the answer for the old age range still gets shown and cached. The visible list should always match the tab and age range the user has currently chosen.

In GalleryActivity, the onSuccess callback of the project request stores the result into the system or expand cache, depending on courseType. It then always calls showCourseList, whatever the user is looking at now. So a request started for one tab paints its list under whichever tab is active when it lands. A request for an age range the user has since left is also cached and shown. The callback captures ageRangeId, courseIdRange and courseType from the request. I can compare those with the activity's current fields. If the age range or course range no longer match, I drop the answer entirely, cache included, since it is stale. If only the tab differs, I still keep it in the cache so that switching back is instant, but I skip showCourseList unless isSystemCourse matches the request's type.

Tests should pin both cases. Expand then system, after idle, should show the system count. Choosing a new age range mid-flight and then returning to expand should show an empty list, not the dropped answer.